ChartFragment, like several other classes in the app, is full of explicit casts that do nothing. It casts findViewById results to ImageView or DrawGrafViewx only to call setOnClickListener or invalidate on them, and it casts an inflated layout to LinearLayout before handing it to an AlertDialog. These casts clutter the code and produce redundant-cast warnings. They also tie the fragment to the concrete view types in the layout files, so swapping a widget type in XML would break the Java side for no reason. The goal is the same behaviour with the needless casts and the unused imports gone.

Right now onCreateView casts the views found by R.id.imageUpdate and R.id.imageClear to ImageView just to attach `this` as the click listener. Both the onClick handler for imageUpdate and the two reset paths cast R.id.view2 to DrawGrafViewx before calling invalidate(). The cycle dialog inflates R.layout.cyclenext and casts it to LinearLayout, but the result is only passed to setView. Every one of these calls is defined on View, and findViewById is generic in current SDKs, so none of the casts is needed. The casts also make the code assume concrete layout types it never uses.

I could switch to typed local variables, in the style of the battery fragment changes that happen alongside this one. That fragment does use type-specific methods such as setImageResource, setText and setProgress, so keeping typed targets makes sense there. Here nothing type-specific is called, so plain View is the honest type. The simplest edit is to chain straight off findViewById. For the inflated dialog layout I keep the existing local name linerlayoutActivity, declare it as View, and leave the dialog builder untouched.

Once the casts are gone, ImageView and LinearLayout are no longer referenced, so those imports should go. I still need to check that nothing else in the file uses them. DrawGrafViewx stays in use through the static nParam reset, so it remains referenced. Button, CompoundButton, Switch and TextView are left alone. One edge case worth thinking about: a layout id that resolves to an unexpected type used to throw ClassCastException at the cast. It now just works, which is fine because only View methods are called. A missing id still gives a null result as before. The similar redundant builder casts in AlarmScheduler and TimerWorker are being cleaned up in the same pass.

No behaviour changes, so a test only needs to confirm the chart still redraws when the update image is tapped or the graph data is reset. It should also confirm the cycle dialog still shows its inflated content, and that the build compiles without the redundant-cast warnings.